BComboBox exposes a public, mutable `look` field, yet combo boxes are only ever meant to use the B15 blend look. The field widens the API for no reason and lets callers change the appearance away from the menu style. The look should be fixed at B15 and no longer be configurable.

Right now BComboBox carries a public field `look`, set to BlendLook.B15. The nested BComboBoxUI reads it in `update`. That method picks a colour through `look.color(...)`, passing the background, whether the popup is open, and whether the component is enabled. It then fills the bounds and paints. Because the component is not opaque, this fill is the only background that gets drawn. Any caller can reassign the field, and nothing seems to need that. It looks like a leftover hook that was never used.

I'll drop the field and have `update` call BlendLook.B15 directly. I'll also reword the constructor comment so it names B15 and no longer mentions "the look". The painting itself doesn't change: popup visibility still drives the pressed state, and disabled combos still paint differently. The one risk is external code that assigns `look`, so I'll search the project for uses before removing it. A test could check that an open popup paints the pressed B15 colour.